The long-press speed-drag gesture handler keeps a leftover local alias, `val it = this`, for the pointer scope, and reads the area width through it. That alias is confusing because `it` normally means an implicit lambda parameter. The handler should read the scope's size directly, and gesture behaviour must stay exactly the same.

Inside `AwaitPointerEventScope.invoke()`, the code binds `it` to the receiver and then reads `it.size.width` in two places. The first is the check that only lets a long press in the left quarter start speed dragging (`down.position.x > it.size.width * 0.25f` yields null). The second is the `rightBoundary` computation. The alias adds nothing, because `size` is already reachable through the extension receiver. It also reads like a stray implicit lambda parameter, which makes the function harder to follow.

I will drop the alias and use `size` unqualified in both spots. Both usages have to change together, or the function won't compile. No other local or parameter in this function is named `size`, so the bare name resolves to the receiver's property and nothing changes in meaning. The `0.25f` factor, the hard-coded starting index 4, the `40f` lock threshold and the `50f` step height all stay as they are. Other files don't change, but those are worth a look to see whether they carry the same pattern. A test here only needs to confirm the existing behaviour still holds. A long press left of a quarter of the width should start speed dragging, and a press to the right of it should not.